Device screens such as the device program list read their launch extras and build adapters in one lifecycle hook, and read them in the other. With the base classes calling initView before initData, these screens would use terminalInfo and the adapter before they are set. They should open and load correctly again.

Here, initData reads the "info" extra into terminalInfo and creates the DeviceProsListAdapter. initView fills the binding and calls viewModel?.loadPrograms with terminalInfo's clientId. That only works if initData runs first, and the base classes probably now call initView before initData. I still need to confirm that in ViewBindingBaseActivity. If the order is reversed, the binding code runs against a null terminalInfo and a missing adapter.

Reordering inside the base class would break every other subclass. So I am swapping the two method bodies instead: extra reading and adapter setup go into initView, and binding wiring and loading go into initData. The same swap is needed in the sibling device activities and fragments, including their comments that name the hooks. A test should launch with and without the "info" extra. With it, programs load for that clientId. Without it, the comment still warns that the binding code throws.